The account detail adapter refers to classes and methods under short, unclear names, such as g_2 and d_2 for Glide, rx.e_2 and rx.b.b_2 for RxJava, and d.ab for the HTTP response body. It also imports StatisticsManager from a package where it no longer lives. These references probably don't resolve against the libraries the project builds with, and they make the avatar loading and unbind flow hard to read. The adapter should use the libraries' public names and the current StatisticsManager location, and avatar display and the phone/one-key unbind behaviour must stay exactly as they are.

The adapter does two things that depend on third-party libraries. In getView it loads each account's avatar through a Glide request chain, with no animation and a CircleTransform applied. In the unbind confirmation it builds an RxJava pipeline. That pipeline starts from a single null item and subscribes on the io scheduler. A mapping step calls requestUnbind, which picks the one-key or code-login request and reads the response body to a string, producing null when the call is null or reading throws. The pipeline then observes on the main thread and passes the String to handleUnbindResponse, and any Throwable to handleUnbindError. All of this is written with names whose meaning is unclear: single-letter methods like a, b, d, j and f, and types like g_2, d_2, e_2, rx.b.e and d.ab. The other files in this batch are being moved to Retrofit, OkHttp, Observable and Glide public names the same way, so the build probably expects the real APIs throughout.

The fix is to replace each unclear reference with the library call it stands for, judged by its position and arguments. In the Glide chain, the context entry point is Glide.with, the URL call is load, the no-argument call between them is dontAnimate, the array of transformations is transform taking BitmapTransformation[], and the final ImageView call is into. In the Rx chain, the null seed is Observable.just, the first scheduler call is subscribeOn(Schedulers.io()) (the existing comment says the request runs on io), the function step is map with a Func1, the main-thread call is observeOn, and the two-callback terminal call is subscribe with two Action1 instances. d.ab is OkHttp's ResponseBody, and its f() that yields the body text is string().

I won't map single letters one-to-one across files. The same letter can mean different things on different builder types. In PosterAdapter the chain runs through asBitmap before placeholder and dontAnimate, but here the avatar is a plain drawable load. So I read each chain on its own terms and keep the behaviour each comment describes. I'm also keeping the raw, untyped Func1 and Action1 with their Object casts instead of adding generics. That keeps the change to naming only and leaves the call/map/subscribe bodies untouched.

The edge cases need to survive as they are. A null call still yields null from requestUnbind. An exception while reading the body is still caught, printed and turned into null, which handleUnbindResponse reports as a failure. Errors thrown elsewhere in the chain still reach handleUnbindError through the second subscriber callback. The network work must stay on io and the view and list updates on the main thread, so subscribeOn and observeOn have to land in those exact positions.

Separately, StatisticsManager's import moves from statistics.manager to statistics.core. Other callers of StatisticsManager, and any remaining users of the unclear rx, Glide or OkHttp names elsewhere, still need a look so the build is consistent.

A test should first confirm the file compiles against the declared dependencies. Then it should check that an avatar loads with the circle transform and no animation. For unbind, it should check that the request runs off the main thread, that a null or unreadable response leads to the failure path, that a successful body reaches handleUnbindResponse on the main thread, and that a thrown error reaches handleUnbindError.